The back-press handling in NewRewardActivity checks and closes the navigation drawer using the bare number 3. A reader can't tell which edge of the screen that means. The check should use the named Android gravity value, so the intent is plain and the code matches the cleanup in the other drawer screens.

In the back-press path, NewRewardActivity clears rewardSelected and reads the back-stack entry count. It then calls drawerLayout.isDrawerOpen(3). If that is true it calls closeDrawer(3); otherwise it walks the fragment back stack. The value 3 is the integer behind Gravity.LEFT, so the behaviour is right but unreadable. Sibling screens such as ProductFeedbackFormScreen and PlacesListScreen use the same bare 3, and they are getting the same treatment.

I'm choosing Gravity.LEFT over GravityCompat.START because it has exactly the same value, so nothing changes at runtime. START would also change behaviour in right-to-left layouts, which is a separate decision. The only extra edit is importing android.view.Gravity. The null check on drawerLayout and the fragment-popping branch stay as they are. A test should confirm that back closes an open left drawer without popping a fragment, and pops fragments as before when the drawer is closed.